The view utilities still depend on opaque helper types for two Compose concepts. The close-icon vector is built through a path helper whose methods are single letters, so the path is hard to read and check. The vertical-centering padding helper returns a padding type with an unclear name. Callers in other files now expect the standard Compose padding and vector types, so this file no longer fits with them. I want the close icon built, and the padding helper typed, with the public Compose APIs. The icon's geometry and the helper's result must stay exactly the same.

Today the close icon getter builds its vector with `di.f_2(3)`. It calls `o` once and `m` eleven times on it, then `h()`, and hands `pathBuilder.a` to `builder.addPath` with a solid black fill. The pattern fits a path builder: `o` is probably moveTo, `m` is lineTo, `h` is close, and `a` is the node list. The coordinates trace the familiar twelve-point X shape, from (19, 6.41) around to (13.41, 12). `centeredVerticalPadding` is declared to return `j0.a1_2`. Its body calls `androidx.compose.foundation.layout.a_2.a(...)` to split the leftover height.

The other files are already moving to the standard types. `PageList`'s argument, `ItemLambda`'s padding and `DreamCardLambda`'s field all become `PaddingValues`. The insights card constructs `PaddingValues(padding, ...)` where it used to construct `a1_2`. One lambda casts to `ImageVector`. So `a1_2` is best read as `PaddingValues`, and this file should use that name so its callers type-check without casts.

For the icon I will use Compose's `PathBuilder` directly: `moveTo`, then the eleven `lineTo` calls with the same coordinates in the same order, then `close()`. Its `nodes` list goes to `addPath`. I considered keeping the helper and only renaming the local variable. That would leave the single-letter calls, which are the hard part to check, and would keep the `di.*` import alive for nothing.

There is one edge case. I am inferring that `o`, `m` and `h` are moveTo, lineTo and close, and that the `3` passed to `f_2` only sets an initial capacity. If any of them were relative variants (moveToRelative or lineToRelative), the drawn shape would change. Before settling on this, I need to look at what `di.f_2` actually is. The absolute coordinates all fall within 0 to 24, which supports absolute commands.

Within this file, the `di.*` and `j0.a1_2` imports go away once nothing here uses them, and the new imports for `PaddingValues` and `PathBuilder` come in. `j0.u_2` stays imported. The fill, the alpha constants and the caching into `closeIcon` stay as they are. The padding body still calls `a_2.a`; I still need to confirm that its return type really is `PaddingValues`. A test should check that the close icon's path node list is one move, eleven lines and one close, with the exact coordinates given. It should also check that `centeredVerticalPadding` returns a `PaddingValues`. Using the example in the helper's comment, a container of 100 and content of 60, the test should assert a top of 20.